The parameter names on the snapshot conversion methods are misleading. In AccSnapshot.toJava, the two values passed through to Snapshot are called idOffset and xulContentRootPath, and the array factory's collection is called xrefs. None of these match what the values actually are. Readers and callers should see names that reflect a sync event id, a CR id, and a collection of snapshots.

Right now toJava takes a long and a String, which it labels idOffset and xulContentRootPath. It builds a list of AsciiAttribute from customAttributes, reading indices 0, 1 and 2 of each entry. It then passes the long and the String straight into the Snapshot constructor, together with centralCvid, the deletion flag, the getter values, crstatus, release, the attribute list and Arrays.asList(associatedTasks). The names seem to have been carried over from some other context. The values are probably a sync event identifier and a CR id, judging by the Snapshot fields they feed, so I am renaming them to syncEventId and crid. The comment that mentions them gets updated to match.

This is a pure rename, so behaviour and signature types stay the same. I am not adding wrapper types or reordering the arguments, because the goal is readability without touching callers. In the same spirit, the xrefs parameter of AccSnapshotArr.fromJava becomes snapshots. The existing conversion tests should still pass unchanged, since nothing semantic moves.